The comments in PlayStoreAppUpdateAvailability point to unclear names (appUpdateInfo.k, f()) that match nothing the methods actually call, so readers can't check them against the code. They should describe the real calls so the documented behaviour can be trusted.

isUpdateAllowed passes AppUpdateOptions.defaultOptions(updateType.getType()) to appUpdateInfo.isUpdateTypeAllowed and returns that result. Its comment says the update is allowed when "appUpdateInfo.k returns non-null", which is an unclear name and a condition the code does not show. isStalenessDaysAbove wraps appUpdateInfo.clientVersionStalenessDays() in Optional.ofNullable(...).orElse(0) and compares it with a strict greater-than. Its comment calls the source "f()". The logic is fine. Only the wording is wrong. I'll name the real methods, keep the described behaviour, and leave the code unchanged, so no behaviour test is needed.

The null edge case is worth keeping in the comment. A missing staleness counts as 0, and because the comparison is strict, isStalenessDaysAbove(0) is false. A test could probably pin exactly that. The same kind of stale reference appears in PlayStoreAppUpdateRequestor ("l.a.a.d.a" where Timber.d is meant), so I'll fix those comments too.